On the reset password screen, the binding's guideline fields point at the wrong Guideline views, so code that reads or adjusts a named guideline ends up moving a different one. Each guideline field should refer to the guideline of the same name in the layout.

The private ResetPasswordBindingImpl constructor passes five Guideline entries from the bindings array to the ResetPasswordBinding super constructor in the order 6, 7, 4, 3, 5. The super constructor assigns its guideline fields by position. So unless that order matches the order in which the generated base class declares its guideline parameters, fields get crossed. Index 7 already sits in the right slot, but the others do not. The correct order is 5, 7, 3, 4, 6. The fix is only to reorder these arguments. Renaming fields or changing the layout would affect every caller. The other arguments stay as they are: the ConstraintLayout at index 2, the ProgressOverlay at 12, the Button at 1, and the TextView at 11. The count of 1 also stays the same.

The same kind of mix-up shows up in other bindings, such as ProfileServerInfoBinding2 and ProfileServerOptionsBinding, so those need the same alignment. I still need to check the remaining bindings for it. A test should inflate the reset password layout and check that each guideline field's view id matches the id its name implies. That would catch any future reordering.